The short-stay rental settings screen needs its amenities section to work with the same form draft as the prices and hours cards. Today the amenities chips expect a per-option callback, so a tap cannot update the stay's draft the way the other fields do.

Right now `SejourEquipementsLambda` reads `formState.selection` to tick the `EQUIPEMENTS_SEJOUR` chips. It takes `onToggle` as a `(ChoixImmo) -> Unit`. The new configuration screen builds one updater of type `((DossierFormState) -> DossierFormState) -> Unit`, which writes into `sejourDraft`, and hands it to `PrixSejourCardContent`. The amenities card should accept that same updater so every section edits one draft. So I am changing the `onToggle` parameter to that updater type and dropping the `ChoixImmo` import, which nothing else in this file uses.

`choixMultiples` hands its callback a `String` key and types it as `(String) -> Any?`. I keep routing through `InputMappingFunction` with the existing argument 17, whose meaning is unclear. That needs the updater cast to `(Any?) -> Any?`. The cast is unchecked, so whatever reaches the updater must really be a draft transform and not a raw key. That still needs a look inside `InputMappingFunction`. A test should tap an amenity chip and check that its key is added to the draft's `selection`, and that a second tap takes it out again.